The view binding classes import resource holders as `R$id` and `R$layout` and reference them that way, for example `R$layout.view_help_center_label_with_subtitle`. That is not how an Android project refers to its generated resources, and the form is unclear to anyone reading it. These references should use the standard nested `R.layout` and `R.id` form for each module's resources, consistently across all binding classes.

Today each binding class imports its module's resource holder as separate top-level names, such as `com.torratec.faq.R$id` and `com.torratec.faq.R$layout`. The layout and id lookups go through those names: `R$layout.view_help_center_label_with_subtitle` in `inflate`, and `R$id.help_center_label_with_subtitle_subtitle` and the title id inside the `missingId` block of `bind`. In Java source, layouts and ids live as nested classes of the generated `R`. So the fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I don't want fully qualified names at every use site, and I don't want static imports of the nested classes. Importing `R` matches the usual code and keeps each file to one resource import.

The logic stays exactly the same. The inflate-without-attach pattern, the `attachToParent` branch, and the subtitle-before-title check order that decides which id gets reported when views are missing are all untouched. Only the symbols change. The same edit applies across the other binding classes in `feature.base`, `views`, `checkout`, `catalog`, `photopicker`, `profile`, `shipping` and probably more. Each has to import its own module's `R`, not some other module's, or the ids won't resolve. For checks, a clean compile is the main one. A binding test that inflates a layout and finds both text views would confirm the ids still resolve.